The photo tests for J23 cover only photos that are already on the server: making one the main photo, hiding one, deleting one. Nothing checks that a picture picked on the phone actually reaches the server. Three upload paths need coverage: a gallery pick on the profile photo screen that becomes the profile photo, a gallery result delivered to an open album folder, and the in-app picker uploading a device picture into an album. Each test should confirm that the bytes arrive on the server intact and, where one is shown, that the "upload finished" notification appears.

Today the photos test class covers the server-side slot operations and part of the in-app picker, with the camera dialog and an adapter item count. It never gives the app a picture from the device, so the code that reads a content URI, finds the file and posts it has no coverage. The class comment describes only make main, hide and delete, and I will extend it to name uploads of pictures picked on the device.

The app probably turns a media-store URI into a file path by querying MediaStore.Images.Media.DATA. The gallery picker probably lists device images the same way. Under Robolectric nothing answers that authority. So I need a small ContentProvider registered under MediaStore.AUTHORITY whose query returns a MatrixCursor, one DATA row per picture the test wrote. I will write the pictures into a fresh temp directory and store the files in a static field that the provider reads. I will register the provider through Robolectric.buildContentProvider. The other provider methods can return null or 0, and getType returns an image type. I considered stubbing the resolver per test, but a real provider exercises the app's actual query code.

For completion I want what the user sees: the ticker of the latest notification from the shadow NotificationManager, compared with R.string.upload_finished_success. A small helper returns null when there are no notifications, so a polling loop can wait on it.

The first test is the profile photo path. It goes options, then item 3, then the profile photo controls. It waits for the add button, chooses "from the gallery", checks the started intent is ACTION_PICK, and answers it with a media-store URI. Then it waits until the minifoto endpoint returns exactly the picture's bytes. It also waits until the photo table has one row and the progress dialog has closed, and checks the notification. The second test covers the album folder. It opens Albumas for the user, enters folder 1, and waits until that folder shows an empty grid. Nothing on that screen launches the gallery, so I deliver request code 1 directly through callOnActivityResult, as the system would. I then wait for the notification. Finally I fetch the album's first foto md and compare the stored jpg byte-for-byte with the file. The path is built from the md's first two characters and the user id. That comparison is byte-exact, so I use a JPEG from AlbumsTest there, since the server probably keeps JPEGs unchanged.

The third test goes through the picker. I write two PNGs and seed the album with one server upload. I open the album grid from the account tile, open folder 1, and click the cell after the existing photo. I grant storage and camera permissions before the picker starts. The picker's RecyclerView should show three items: the camera tile plus the two pictures. I bind item 1 and click its image. After the picker finishes, the album must hold two fotos. The second one's stored bytes must equal the file the picker recorded in photoIds, which I read from disk rather than assuming which picture it chose.

Edge cases: the static pictures field is shared, so every test must call the setup helper before anything queries. Notifications persist within a test, so I read the last one and not the first. Polling with Site.until avoids races with background uploads. No production code changes. The new imports (ContentProvider, MatrixCursor, MediaStore, Files, List, RuntimeEnvironment, NotificationManager) are all test-side.